Several household-register endpoints in this controller fail when a household record points to a village that no longer exists, or whose village id resolves to nothing. The village lookup returns null, and the code then calls methods on it, so the whole request errors out instead of returning the list or export. What's wanted is for these endpoints to tolerate a missing village. Rows whose village can't be found should still come back with their household-level fields, and the village-derived location fields should simply be left off. Then one bad reference no longer breaks the page for every user.

Four places in the controller follow the same pattern. Each one walks a JSON array of register rows, loads the Farmhousejbxx by the row's "fid", and then loads the Villagejbxx through villagejbxxMag.getObjectById(farmhousejbxx.getVid()). The village object is used right away: getDistrictcode() feeds commonController.getUnitOfListByCode, and getAdministrativevillage() and getNaturalvillage() fill in obj. Nothing checks whether the village lookup returned anything. In two of the places the household itself is null-checked. In the other two that check sits outside the visible code, but those blocks call farmhousejbxx.getPersontype() before the village lookup, so a household is evidently present there. In every case a household with a stale or empty vid leads to a NullPointerException on villagejbx.

The cause is just the missing null guard on the village. I'll handle the two shapes differently. Where the code already puts persontype and bettertype from the household before looking up the village, I wrap everything from getDistrictcode through naturalvillage in an if(villagejbx!=null) block. That keeps the household fields on the row even when the village is gone. Where the household check is the outer condition and nothing happens between it and the village lookup, I fold both into one expression: the village is null when either the household or the village is missing. The single if(villagejbx!=null) then replaces if(farmhousejbxx!=null). Nesting a second if would also work, but it adds indentation for no benefit, because in those blocks nothing depends on the household apart from the village lookup. I'm assuming the rest of those blocks only reads villagejbx and unitInfo. Before I swap the condition I need to confirm the household isn't referenced further down inside them.

I considered skipping the row entirely when the village is missing. I rejected that because it would silently drop records and change counts and pagination. Leaving the location keys absent matches what already happens when getUnitOfListByCode finds no unit: the if(unitInfo!=null) branch just doesn't add those fields.

Edge cases to keep in mind: a vid that is null or empty, which is probably passed straight to getObjectById. Whether that throws or returns null depends on the manager and should be checked. A village whose district code doesn't match any unit is already handled. A null administrativevillage unit already falls back to "". The last block continues into building a mapValue HashMap. I need to make sure nothing after my closing brace reads village-derived values that would now be absent. Also, since the wrapped code sits at the original indentation inside the new brace, I'll be careful that the braces balance in each of the four spots.

For tests, each endpoint should get a case with one household whose vid points to a nonexistent village. The request should succeed, that row should still carry persontype and bettertype where those are set, and the district and village keys should be missing. A normal row alongside it should keep its full location data. The two loops where the household check is folded in also need a case with an unknown "fid", to confirm those rows are still left without location data.